When gloss entries are saved from the associated fields panel, the sign type data is not written back the way location data is. Also, editing the non-dominant hand text puts the value on the wrong field. Both should persist correctly on the right entities.

The save path currently calls addOrUpdateLocations(currentGlossEntity, collection) and then repaints the sign stream segment panel. Per the comment there, location info is stored on the properties before the location entities are rebuilt from the panel. Sign types get no such step, so they are probably not carried through when the gloss is rebuilt. I plan to call addOrUpdateSignTypes with the same gloss entity and collection right after the locations, before the repaint, so the view reflects the update. I still need to confirm that the method's body handles a gloss with no sign type set.

A second bug lives in the non-dominant block. Inside the null check on ndHandEntity, the code writes the text to ndEntity.getTextValue() instead of to ndHandEntity. The hand value overwrites the parent entity's text and never reaches the hand entity. I'll retarget that write to ndHandEntity. A test should check that saving with sign types keeps them, and that the nd hand text lands on the hand entity and leaves the parent's text alone.